The news detail pane shows no adverts under the article. Each article should list its related adverts in a grid. Tapping an advert should open it in the file details player, playing the advert's video from the file server, so adverts linked to a story can be watched from the story itself. Reading aloud and tapping body images should keep working as they do now.

Today the detail pane loads the article, reads it aloud through the autoread button, and passes taps on body images to the preview through the "imagelistener" JavaScript interface on the WebView. The adverts that belong to an article are never shown. The pane needs a grid (grid_advert) filled from the article's advert data. Each cell's clickable background (ll_background) has to start FileDetailsActivity with type PlayType.VideoAdvert and a path built from the server's files URL, for example http://127.0.0.1:8056/files/advert1.mp4. The advert list probably comes from the same article response or from a second request, and I still need to check which. The adapter, the item layout, the model field and the fragment's loading code will all change.

The test should build on the existing read-aloud flow instead of standing alone, because the pane is already open there. After reading ends, it waits for the grid to show three children. It then clicks the first background and checks the foreground activity's "type" and "path" extras. Last, it finishes that activity so the body-image check that follows still runs against the pane.